MainHomeFragment has readability problems. The permission check behind the start button uses bare strings ("LOCATION", "STORAGE") where the utilcode library provides named permission group constants. Some local variables have names that mislead or say nothing. The result of BleApis.closeWifi() is stored under a "stop CK" name, and the value read in getSex() is just called "s". The wanted outcome is clearer code that matches the library's API, with no change in behavior.

Right now the mStartBtn click handler passes an array of plain strings to checkPermission. Those strings probably match the values behind the library's PermissionConstants group names. That would explain why it works today, but a typo would compile silently. I'll import com.blankj.utilcode.constant.PermissionConstants and use LOCATION and STORAGE from it. The same move is being made for "PHONE" in LoginActivity, so the app is consistent. I'm not touching checkPermission's signature. It still needs a look to confirm it accepts whatever type those constants have.

The renames are local only. In the TF-space branch, the Boolean returned by BleApis.closeWifi() gates the follow-up BleApis.getTF() call and the "存储空间不足" toast. Calling it stopCKResult suggests a different command, so closeWifiResult fits better. In getSex(), "s" holds the gender string chosen either from the selected user or from EcgApp.userInfo, depending on roleType. Naming it gender makes the when branches ("2" returns 0, and so on) easier to follow. None of the control flow, delays or comparisons change, including the 307200 threshold and the 200 ms delay. There's no new logic to test. The useful check is that the start-button permission prompt still asks for location and storage, and that getSex still returns the same bytes for each gender value.